SignerInfo throws SignatureException with raw negative long literals such as -2130706262L. A reader cannot tell which failure each number means, and nothing ties these values to the codes used elsewhere in the library. The wanted outcome is that every error raised here is identified by a readable, shared error-code name. The numeric values callers see must stay exactly the same.

SignerInfo has four catch blocks that wrap any Exception in a SignatureException built from a bare long literal plus the cause's message. They are the certificate-parsing path (-2130706257L), the verify path that delegates to SignatureHelper.verify (-2130706262L), and two timestamp-token paths that both use -2130706259L. Similar magic numbers also appear across P7MDocument, DisigonSigner, P11Signer and PAdESGenerator. For example, -2130706262L is the verify failure in both SignerInfo and P7MDocument, so a named constant on SignatureException is the natural single source of truth.

I map the four sites to ERROR_CERTIFICATE_EXCEPTION, ERROR_VERIFY and ERROR_BAD_TIMESTAMP_TOKEN (used twice). Each constant must hold exactly the literal it replaces, because callers probably compare codes. I leave the messages and the printStackTrace calls alone. SignatureException needs the constants declared, and the other classes switch over at the same time. A test should confirm that each constant equals its former literal, and that SignerInfo's failure paths still report those values.